On the real-time monitor screen, tapping start while the count or interval field is empty or holds non-numeric text crashes the app. That input should simply start nothing. The monitor listener should also not outlive the fragment's view.

Right now proIvStart parses etCountValue and etTimerIntValue with Integer.valueOf. A NumberFormatException from either one propagates out of the click handler and takes the app down. The comment there even admits this. I want bad input to return before reset() runs and before anything is published, so the charts and the current run stay untouched. Catching NumberFormatException around both parses and returning is the smallest fix. Pre-validating the text by hand would duplicate the parser's rules. Any other rejection, such as a validation message, isn't needed for now.

Separately, onDestroyView drops the binding, but MQTT's monitor listener probably still points at this fragment and would touch the dead chart views. So I clear it with setMonitorListener(null) there. The test should clear the count, click start, idle past the start button's debouncing, confirm the app survives, and then check that a valid run still publishes normally.